The polygon proxy, and the polyline and indoor-level proxies next to it, are hard to read. Parameters are called z, f, i and list. Locals are named after the call that produced them, such as obtainParcelWithToken, transactForResult and readBoolean. The delegate interfaces use the same single-letter names. Every method looks the same, and it is hard to tell what a value means or which parcel is outgoing data and which is the reply. Please give these parameters and locals meaningful names across the proxies and their interfaces. Nothing may change in what goes over the binder: the same transaction codes, values and order.

Every method in PolygonProxy follows one of two shapes. A setter takes a parcel from obtainParcelWithToken(), writes one value into it and calls transactVoid with a fixed code. A getter calls transactForResult with a code, reads one value, recycles the reply parcel and returns the value. The logic is fine. The names are the problem. The outgoing parcel is a local literally named obtainParcelWithToken, which repeats the name of the method it came from. The reply is named transactForResult. The value read back is named after the read call: readBoolean, readInt, readFloat, createTypedArrayList. The parameters are z, f, i, list, addtag and iPolygonDelegate, so setStrokeColor(int i) and setFillColor(int i) read the same at a glance.

I'll use one vocabulary everywhere. The outgoing parcel is data, the parcel from transactForResult is reply, and the value returned is result. Parameters get names from what they mean: clickable, geodesic, visible, width, zIndex, color, jointType, holes, points, pattern, tag and other. I considered going further and folding the repeated write-and-transact and read-and-recycle bodies into shared helpers, since the code almost asks for that. But that changes structure and call paths, not just names. A rename is something I can check line by line against the current behavior. A refactor would need more proof than I want to put in this pass.

The rule for this pass is that nothing observable changes. Each transaction code stays where it is. Booleans still go out as writeInt of 1 or 0. Floats still go through writeFloat. Holes still use writeList while points and the stroke pattern use writeTypedList. Reads still happen before recycle(). The unused ClassLoader local in the boolean setters stays as it is, with its comment saying it is never read. Removing it is harmless but unrelated. The existing comments on getHoles, isSamePolygon, setTag and the others stay attached to the same statements under the new names.

Other files have to follow so the naming is consistent. PolygonDelegate declares the same parameters, so its signatures get the same names. The @Nullable annotations on isSamePolygon and setStrokePattern stay. PolylineProxy has the same pattern, with setGeodesic, setVisible, setClickable, setStartCap, setColor, setWidth and so on, as does PolylineDelegate, including setSpans and isSamePolyline. IndoorLevelProxy.isSameLevel uses the same data, reply and result names and renames its argument to other. Parameter names in Java are not part of the binary signature, so implementors of these interfaces keep compiling. Probably some other proxies follow the same pattern and should get the same treatment, and I still need to look through them.

There are a few edge cases to watch. The getters that pass obtainParcelWithToken() straight into transactForResult never had a local for the outgoing parcel, so they only gain reply and result. Some methods call ParcelHelper.writeInterface or ParcelHelper.writeParcelable with the parcel as the first argument, and I must update that argument every time. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. Because data and reply are generic names, I need to make sure no method ends up with both meaning the same parcel. In every method here the reply comes from a separate transactForResult call, so that holds.

A test should show that the bytes on the wire are unchanged. For each setter on the polygon and polyline proxies, capture the code passed to transactVoid and the parcel contents, and check them against the current behavior. For example, setClickable(true) should send 1 on code 21, and setStrokeWidth should send the raw float on code 7. For the getters, feed a prepared reply and check that the value comes back and the reply is recycled. A compile check of every PolygonDelegate and PolylineDelegate implementor confirms the interface renames caused no breakage.